The refresh method in the users tab wraps its work in exception handling that does nothing useful. It catches a connection exception and rethrows it, catches every other exception and rethrows it, and schedules an empty Swing task in a finally block. This clutter hides what the method actually does. It should be reduced to the plain logic with the same observable behaviour, matching the cleanup in the other tabs.

Right now `updateFromRemote` takes the first server from `api.getServers()`, clears `model`, and fills it from `api.getUsers(address)`. All of that sits inside a try. One catch rethrows `ConnectException`, another rethrows `Exception`, and the finally posts an empty `Runnable` through `SwingUtilities.invokeLater`. Neither catch changes what propagates, because the method already declares `throws Throwable`. The empty runnable has no visible effect. It only queues a no-op on the event thread. So I can unwrap the loop and drop the try entirely. The existing comments stay: clearing the list before filling it, keeping the old entries when there are no servers, and reading only the first server. With the try gone, the `ConnectException` and `SwingUtilities` imports become unused, so they go too.

I am not turning the useless handlers into real ones, such as resetting the model on a connection failure. That would be a behaviour change, and this task is only about clarity. The model is still changed off the event thread, as before. That is worth a separate look, but I leave it alone here. `ServerTab` gets the same flattening. `StatusTab` loses only its pass-through `Exception` catch and keeps its `ConnectException` handling, because that handling resets `statusType`. A test should confirm three things: an exception from `getServers` or `getUsers` still reaches the caller unchanged, an empty server list leaves the model untouched, and with two servers only the first one's users appear.